The room model in com.evdara.model is still named Room2. The name says nothing, and it looks like a leftover next to the other model types. The type should go by the plain name Room everywhere: in mappers, repositories, data-source interfaces and the DataApi contract. The goal is readable code and a model name that callers can use without confusion. Behaviour must not change.

Right now OverviewRoomsMapper returns Holder<List<Room2>> from toOverviewRooms. Its private toRoomCards gives a List<Room2> from roomMapper.mapRooms, or an immutable empty list when data or rooms_cards is missing. Pagination decides the outcome. With a pagination object the mapper builds a holder. Without one it gives an empty holder. None of that logic needs to change. This is a pure rename of the model type, and the mapper body should stay identical apart from the type names.

The rename spreads. I have to update the imports and signatures in RoomMapper's buildRoom, both OverviewRepository classes, PremiumRepository, CapabilityRepository, the PremiumRemoteDataSource and OverviewRemoteDataSource interfaces, DataApi with MessageRemoteRepository, and DataRequester. The Room2.createDefault call in firstRoom becomes Room.createDefault. I am renaming rather than adding a typealias or a wrapper, because a second name for the same type would just keep the confusion going.

I still need to check that no other Room class already sits in com.evdara.model or is imported somewhere it would now clash. Other files reference the type too, so a full compile is the real check. For tests, existing mapper tests should pass after only the type references change. They should still pin down the empty holder without pagination and the empty list when rooms_cards is absent.